The Javadoc on the overriding methods of the idea item action classes is written `@{inheritDoc`. That is malformed and does not pull in the parent documentation. The `delete()` methods also store their result in a boolean called `out`, which says nothing about what it holds. These should be cleaned up so that generated docs inherit properly and the delete logic reads clearly. Behaviour must not change.

In IdeaItemPaperAction, each overriding method (`detail`, `form`, `update`, `accept`, `reject`, `delete`) carries the comment `@{inheritDoc`. This has the at-sign outside the braces and no closing brace, so the Javadoc tool probably treats it as an unknown block tag and does not inherit the superclass description. The correct inline tag is `{@inheritDoc}`. In `delete()`, the value of `hasDeleteAuth() && ideaItemPaperLogic.deleteIdeaItemPaper(...)` is kept in `out` and then branched on. I'll rename it to `isDeleted`, because that states what a true value means: authorisation passed and the record was removed.

These are pure cleanups. The short-circuit `&&` stays as it is, so the logic call is still skipped when auth fails, and both branches still set the same stream. The `out` variable appears in the text, slide, app, code, movie, image and URL item actions, and the malformed tag appears in the text and slide ones, so I'll fix them all together to keep the family consistent. Along the way I'll also correct nearby misspellings such as `OutPut` and `summerize`. Since these are private-method and local renames, every caller has to be updated in the same pass, and I still need to check for other references. No behaviour test is needed. Compiling and running Javadoc without warnings on these tags is the useful check, and any existing delete tests should pass unchanged.